The bottom sheet listener shared by the booking detail and trip detail screens is built on an app-local callback with a click hook and a (state, view) state hook. That does not match the sheet component itself, so it cannot be attached to the sheet directly. Padding is re-applied only on a "click" path, not while the sheet is moving. The listener should respond to real sheet movement and state changes, so each screen's padding tracks the sheet while it is dragged or settling. Both screens must keep their current per-state behaviour.

Today DetailSheetListener implements BottomSheetStateCallback. It has two constructors told apart by argument order: (TripDetailActivity, behavior) sets kind to 1, and (behavior, BookingDetailActivity) sets kind to 0. Its onClick(v) checks kind and, only when sheetBehavior.state is STATE_DRAGGING or STATE_SETTLING, calls the screen's padding helper, such as BookingDetailActivity.applyBottomSheetPadding. Its onStateChanged(newState, view) branches per screen. The booking screen handles collapsed and expanded separately and sends every other state to a last branch. The problem is the hook itself. A click does not happen while the sheet moves, and this listener cannot be handed to BottomSheetBehavior, which calls onSlide and onStateChanged with the view first.

I'll make the class extend BottomSheetBehavior.BottomSheetCallback. I could keep the local interface and forward to it from a separate adapter, but that adds a layer and keeps the mismatched signatures alive. Because BottomSheetCallback is an abstract class, both secondary constructors must delegate with super(). onClick becomes onSlide(v, slideOffset). I'll keep the DRAGGING/SETTLING guard so the padding logic stays the same; slideOffset goes unused. onStateChanged changes its parameter order to (view, newState), and the when branches stay as they are. The kind/activity pairing still has to match, since the casts depend on it.

Call sites that build this listener probably need to register it with addBottomSheetCallback instead of the old route. BottomSheetStateCallback may end up unused, so that needs a look. This seems to belong to a wider move off app-local types, as in the support actions now built from ActionButtonData. A test should check that onSlide with kind 0 and state DRAGGING or SETTLING re-applies padding, and that it does nothing when the state is collapsed or expanded. It should also check that onStateChanged reaches the collapsed and expanded branches with the new argument order, and do the same for the trip screen.